The core event bus package is moving off its old single-delivery live event class, and the personal center screen's view model still exposes its user info, background image, subscribe and unsubscribe results through that class. It has to move to the bus's current observable value type, like the pay and search screens, so the module keeps compiling and works like the rest.

Right now PersonalCenterViewModel declares four public fields, userInfoResult, bgImageResult, subscribeResult and unsubscribeResult, all typed as SingleLiveEvent from com.brasatix.core.bus.event. The same migration is going on in PayViewModel and SearchViewModel, where fields and factory methods that returned SingleLiveEvent now use ObservableValue. For consistency and to avoid depending on the old type, I swap the import and the four declarations to ObservableValue with the same generic parameters. I keep the field names so data binding and the fragment's observers keep their references. I don't add an adapter or keep both types side by side. Every sibling view model takes the direct swap, and a shim would just leave the old class alive.

The doc comment above the fields promises one-shot delivery with no replay after a configuration change. I still need to check that ObservableValue keeps those semantics. If it replays the last value, a rotation could re-fire the subscribe or unsubscribe result in the view, and the comment would no longer be true. The observing fragment also needs a look to confirm its observe calls still compile against the new type. A test should pin down that a value posted to subscribeResult reaches an active observer exactly once, and what a newly attached observer receives.